In the wall list, a cell can show the wrong state when views are recycled while scrolling. An item that has scrolled off keeps a pointer to a holder that now belongs to another item. Later image checks, bitmap updates or load-complete callbacks from the old item then touch the new item's view. They can mark its image as loaded when it is not, or draw the wrong picture into it. Each cell should only ever be changed by the item currently bound to it. The comment count should also not crash when an item has no JSON data.

Right now updateView in WallListItem, and the matching bind code in NewsWallListItem and FavorItem, assigns mViewHolder either to a fresh holder or to the one taken from the recycled convertView's tag. The comment claims mViewHolder "always points at the view currently bound to this item". That holds only from the item's side. When the adapter hands the same convertView to a different item, the earlier item still references the same holder. After that, checkImage, setBitmap and the anonymous listener's onLoadingComplete all write through mViewHolder with no check that this item still owns the view. The listener is worse, because it reads mViewHolder when the callback fires, not when the load starts.

The fix I prefer is to record on the holder which item is bound to it, as an owner field set on every bind. Each write path checks that owner is this before touching the view. I considered nulling out the old item's mViewHolder when rebinding. But the holder has no back-reference to clear, so I would need the owner pointer anyway. Comparing identity is simpler and covers all three paths. In displayImage I capture the holder in a final local when the load starts. The callback then sets the tag on that exact holder, and only if its owner is still WallListItem.this. A stale completion cannot mark a reused cell as loaded, so checkImage on the real owner still sees false and retries.

The subclasses bind their own views, so NewsWallListItem and FavorItem must also set owner after resolving the holder. Otherwise their cells would fail the owner check and never set their loaded flag or bitmap. Any other subclass that binds the holder itself probably needs a look too. Separately, getCommentCount dereferences mJSONWallListItem without a check, while updateView already treats it as nullable. I return 0 when it is null.

Tests should bind item A to a view, then bind item B to the same recycled view. Then they should fire A's load-complete and A's setBitmap, and assert that B's image tag stays false and its bitmap is unchanged. A separate test should cover getCommentCount on an item with no JSON.